Several helpers and model types that this utility class relies on have been renamed or moved elsewhere in the project. The class still calls them by their old names, so it no longer builds. The affected spots are the quiz level parsing and serialisation, the context element lookup, the PIN hashing in the PIN store setup, and the background thread creation. The class should compile against the current APIs and behave exactly as before. That means the same duplicate-level rejection, the same JSON shape for levels, the same 10000-iteration PIN hashes, and the same thread priorities.

Right now the level parser rejects a level when its scope key or id repeats. It uses `scopeKeys.add(level.scope.key())` and `ids.add(level.id)`, and `HashSet.add` returning false marks the repeat. The level serialiser writes `level.id` and `level.name`. On `QuizLevel` these are now `levelId` and `levelName`, and the scope's key accessor is `toKey()`. I'm switching to the new names without touching the logic. The null check and the two `add` calls keep the same short-circuit order, so a repeat still makes the whole parse return null. The JSON keys stay "id", "name" and "scope", so stored level lists keep round-tripping.

The element lookup does a fold-style `context.y(element, new F3.u_2(24))` and then casts to `k3.h_2`. The context type has a direct `o(element)` lookup, so I use that and drop the cast and the odd callback object. Before relying on it, I need to confirm that `o` returns the same type and gives null for a missing element, just as the old call did. The early return when the context is `k3.i_2.h` stays.

For the PIN records, the hash routine now lives in `app.policy2.PolicyUtils.hashPin`. I call it with the same arguments: 10000 iterations, the pin, and the salt. The stored `pin_iterations` value stays 10000, so `migratePinStore` still copies these records. The thread helper used a dedicated subclass. A plain `Thread` with `block::invoke` does the same job, and the priority logic after it is unchanged. In another file, `ImageWithAlpha` switches its image field to a different bitmap type, and I still need to check its callers. For tests, I want to cover these cases: a duplicate id and a duplicate scope key each yield null, the level JSON round-trips, a hash from a fixed salt and pin is stable, and the spawned thread gets the expected priority.